The measure policy that sizes itself to the largest child still speaks an older vocabulary for the layout system. Its scope is a LayoutScope that returns a LayoutResult, its children are MeasurableChild, and measuring them yields a Measurable. Nearby policies already use MeasureScope, MeasureResult, Measurable and Placeable. This policy should match them so it compiles against the shared contract and reads consistently. Its sizing behaviour must not change.

Today MaxIntrinsicMeasure.measure takes a LayoutScope and returns a LayoutResult. It casts each entry in the list to MeasurableChild and calls measure(j), which returns something typed Measurable. It then reads width and height from that object. The naming is confusing: "Measurable" here is the measured result, while elsewhere, for example in LayoutPolicy, Measurable is the thing you measure and Placeable is what comes back. That policy already casts list entries to Measurable and gets a Placeable. I am aligning this class with that convention, which means changing the signature to MeasureScope and MeasureResult and retyping the child and result locals in both the single-child path and the loop.

The logic stays as it is. With no children it still lays out at minWidth and minHeight. With one child it constrains that child's size. With several it takes the maximum width and maximum height across them and collects the placeables for placement. I could add adapters that keep the old names working, but mixing both vocabularies is exactly the confusion I want to remove, so a direct rename is cleaner.

The declaration in NamedMeasurePolicy probably needs the same signature, which still needs a look. So do any other subclasses. ValueBlock and the placement blocks now receive a Placeable and may need their field types updated. A test should pin down the documented example: children of 30x10 and 20x40 give 30x40 before clamping. It should also cover the empty and single-child cases against given constraints.